The parameter names in our API wrapper do not match what the requests actually send. The method that posts a nickname and avatar takes arguments called cid and uid. The register-or-login call takes alias and remark, though it sends account and password. The birthday/gender call takes userId and activityType. The hot-topics comment and parameter call the value a "type" when it is a page number. The post method calls its text a title. Callers are misled about what to pass. The names and comments should describe the real values, and behaviour should stay exactly the same.

The wrappers in ApiService pass their arguments straight through, in order, to the matching ApiManager interface methods. Each parameter is bound by a Retrofit annotation, so the wire names are already correct. followUser sends @Field("nickname") and @Field("avatar"), updateUserProfile sends "account" and "password", getUserTasks sends "birthDay" and "gender", and getHotTopicTagsByType sends @Query("page"). The Java parameter names on both layers do not match those fields. The comment on getHotTopicTags also says the by-type variant takes a numeric type. The interface's own doc comments already say the truth: page of recommendations, and birthday in seconds or gender. The mismatch is purely in naming, but it is exactly the kind that gets someone passing a user id where a birthday belongs.

I will rename the parameters in both files so that each one matches its annotation. On the wrapper I'll use nickname/avatar, page, content, account/password, and birthDay/gender, and mirror them in the interface. I'll also fix the comment to say "page number". I am keeping the method names as they are. Renaming followUser, updateUserProfile or getUserTasks would touch every call site, and that is a broader refactor than this fix needs. Parameter names are not part of the call contract in Java, so callers compile unchanged.

The argument order must stay the same. devId still goes first in updateUserProfile. postContent still passes null, null, then the text, event and devId, so only the local name changes there. The anonymity rule that nulls out the device id is untouched. getUserTasks keeps its boxed Long and Integer, so null still passes through to mean "leave this field alone". There is no behaviour to test anew. If there is a request-level test, it should confirm that each wrapper still produces the same form fields and query values for given inputs.